The debug screen no longer compiles against the current shared libraries. The event data class has been renamed, `AppInfo` has moved to a different package, and the role model probably no longer offers a description. The screen should build again while showing the same debug information, listing each user role by name together with an identifier instead of a description.

DebugFragment still imports `EventDto` from `com.pritelor.multievent.data` and `AppInfo` from `app.common.core.info`, which is a different package from its sibling imports `AppInfoProvider`, `FeatureFlags` and `ProductBase` in `app.info`. The class is now spelled `EventDTO`, and `AppInfo` probably lives in `app.info` alongside those siblings. I will fix both imports and the type of the local `eventDto` that receives `appInfo.getEvent()`. I am keeping the variable name, since only the type spelling changed.

The roles block maps each role from `DefaultRoleStore.observeRoles()` to "name: description". Since `getDescription()` is presumably gone, I will show `getId()` in its place. An id is still useful to anyone reading a debug dump, and I would rather not drop the second field or invent some other text. The surrounding try block stays as it is, so any failure there behaves as before. It is worth checking whether `getId()` returns something printable; it is probably a string or number, and string concatenation handles either. There are no tests for this screen, so a successful build plus a quick look at the debug output is the check.